The fans tab of the follow/fans list screen does not build. Its refresh wrapper and row builder use names that do not match the current UI state, the pull-to-refresh layout, or the shared user row. It should compile and show the fans list with pull-down refresh, pull-up load more, and working follow and profile clicks.

Right now `FansListRefreshContent` passes `state` to `RefreshLayout` twice: once with `uiState.fansRefreshLayoutStateValue` and once with the `LazyListState`. It also passes an `autoLoadMore` flag. The duplicate named argument alone stops compilation. The UI state accessors ending in `Value` and the `FanItemContent` item builder probably do not match what the state class and row composable expose now. The sibling follow tab is being aligned to `followRefreshLayoutState`, `followList`, `contentScrollState` and `FansUserItemRow(item, onActionClick, onAvatarClick)`, so I'll use the same shapes here. The list state goes to `contentScrollState`, and the refresh state comes from `fansRefreshLayoutState`.

For the rows, I'll replace the separate builder with an inline `itemContent` lambda. It reads `fans[index]` and wires `onFollow(user.id, user.relation)` and `onItemClick(user.id)`. That avoids keeping a small class just to hold the list and callbacks. `key = null` stays, so items remain keyed by position, and the click lambdas capture the user from that composition. The caller in `FansListScreen` has to switch to the `uiState`/`onRefresh`/`onLoadMore`/`onFollow`/`onItemClick` parameter names and call `RefreshLayoutContent()`. A test should check that the follow action sends the row's id and relation, and that an avatar tap sends its id.